The ad helper that builds and reloads the game screen's interstitial is named as if it made banners. Its listener hooks and builder calls use unclear single-letter names, so it is hard to see that the callback runs when the interstitial is closed. The code should name interstitials and close events plainly, with the reload behaviour left unchanged.

JuegoActivity creates its interstitial through BannerFactory.createBanner, and only when instaladaDespues() and shouldShowAds() both return true. It passes an InterstitialClosedRunnable. Inside the factory, that runnable is stored as onLoaded. The override that fires it is called a(). That override reloads the ad and then runs the callback. The request builder's test-device calls are b(). So "banner" and "loaded" are misleading. The callback is really a close handler, and the override should be onAdClosed. The obvious move is to rename the factory class, its listener, the setter and the create method to interstitial and close terms. The builder calls should use addTestDevice, and AdViewHelper needs the same fix.

The order stays the same: loadAd runs before the callback. The first load still starts before the listener is attached. The handling that reloads only for error codes 0 and 3 stays untouched. In JuegoActivity I update the import, the call site and the field's doc comment. Other callers of the old names still need a look. A test should pin down that closing the ad triggers a reload and then runs the close callback. It should also check that the anuncioIntersticial field stays null when either condition is false.